The profile email row is hard to follow and easy to break. Its view binding, the keyboard "done" handling and the tap on the "email sent" notice are all wired through shared dispatcher classes chosen by a bare number: ViewBindingFactory(6), LambdaDispatcher case 2 and ActionClickListener case 7. To learn what the row does, you have to find the matching branch in a large switch elsewhere. I want the row to own its behaviour so it reads in one place. Its visible behaviour must stay the same: done ends editing, tapping the notice resends the verification letter, and the notice appears only while confirmation is pending.

Today EmailViewHolder hands its binding to ViewBindingProperty(ViewBindingFactory(6)). It sets the email input's editor listener to LambdaDispatcher(this, 2). It gives the sent notice an ActionClickListener(7, this, item). Case 2 of LambdaDispatcher.onImeAction casts its target back to EmailViewHolder and, on IME_ACTION_DONE, sends a false flag event to actionProcessor, returning false for every action id. The holder's behaviour therefore depends on an index matching a branch in another class, and the cast only fails at runtime if the numbers drift. The sibling holders (BaseProfileViewHolder, NameSurnameViewHolder, BirthDateViewHolder) are getting the same treatment. That means the indexed branches are going away or shrinking to forwarders, and this row has to stop relying on them.

I will bind with viewBinding(ItemProfileEmailBinding::bind). I will move the done-key logic into a public method on the holder that sends LoadingFlagChanged(false) on IME_ACTION_DONE and returns false. It has to be public because LambdaDispatcher's case 2 is reduced to forwarding to it, so any remaining caller of that index gets the same result. The existing case sends an event under a name that is unclear to me, MarkdownInfoItemUiModel(false). I need to check that the view model treats LoadingFlagChanged(false) as the same "stop loading" signal. The notice tap becomes a plain lambda calling a method that sends SendVerificationEmailAgain(item). Because the lambda is created on each bind, it captures the current model, the same way EmailFocusChangeListener already does. The spanned description goes through NavigationHelper.toSpanned in place of the toSpannedText extension. bind takes List<Any?>? to match the new base signature.

One subtlety: inside binding.inputViewEmail.apply, the assignment to editorActionListener has to reach the input view's property, not the holder's own editorActionListener val inherited from BaseProfileViewHolder. Kotlin resolves the receiver's member first, and the base one is a val anyway, but I'll keep the call inside apply so the intent stays clear. The base editorActionListener (performClick on done) is deliberately not used for the email field, as before.

A test should pin down four things. IME_ACTION_DONE produces exactly one LoadingFlagChanged(false). Any other action id produces nothing, and both cases return false. Tapping the sent notice sends SendVerificationEmailAgain carrying the bound item, and after a rebind it carries the new item. The notice is visible only when status is CONFIRMATION_SENT. Forwarding through LambdaDispatcher index 2 should give the same result as calling the holder directly.